Three things on the ringtone detail side need fixing. The play button hands the video player a bare file path instead of a proper file URI, which viewers may not open. The app's shared media player drops its players on stop, or when a clip fails to load, without ever releasing them, which wastes native resources. A cached detail should also keep its real age when the screen is opened again, so that stale entries still expire. Each of these needs a test so it cannot quietly come back.

Today the play handler in RingtoneDetailActivity builds its ACTION_VIEW intent from Uri.parse on an absolute path. That produces a URI with no scheme, which a viewer may not know how to open. The activity is moving to Uri.fromFile(new File(path)), so the existing detail test has to change with it. It currently compares getDataString to the raw path. It should instead compare getData to Uri.fromFile of the same file, which pins the file scheme rather than a string that merely looks right.

MediaPlayerWrapper sets mPlayer to null in stop() and returns false when prepare fails, but it never calls release() in either place. That leaks the native player each time. The wrapper is gaining release calls in its three catch blocks and in stop(). To test it, I install a ShadowMediaPlayer create listener that collects every MediaPlayer created. I register media info for LINK and an IOException for a ringtone path that does not exist. Then I drive the application's shared mPlayer through a good play, a failing play, stop, another good play and stop. Three players should have been created, and each should end in State.END. The failing play clears mPlayer, so the stop that follows must be a harmless no-op.

One case still needs a look. The first player is still alive when the failing play starts. For it to reach END, play() has to release any earlier player before it creates the next one. I need to check what play() does there, and the test will demand it either way. Asserting on every player the listener saw is the right check. Only checking that mPlayer ends up null would pass even while players leak.

The cached-detail test covers a different complaint. A cached detail file whose modification time gets refreshed on every read never ages out. The refresh is probably happening in the read path in FileCacheMan, or wherever detail() ends up writing. I still need to confirm which. The test loads the detail once so a cache file exists at get_CacheDir plus calcHash(KEY). It backdates the file to 29 days before now with setLastModified, loads the detail again, and checks that the time did not move. I compare in whole seconds, because many filesystems drop the milliseconds and an exact match would fail for the wrong reason. I also assert that setLastModified itself returned true, so the test cannot pass simply because the backdating never took effect.

These tests need a few new imports: MediaPlayer, IOException, the list types, MediaPlayerWrapper, ShadowMediaPlayer and DataSource. The other changes land alongside this one: cursor closing in the activity, the NetUtils thumbnail and stream fixes, and the splash back-press behaviour. Their own test classes cover them, so nothing else here needs to change.